The parameter names on the newer comment-list and reply-list loaders no longer describe what they carry. The plaza model, its interface and both comment presenters still use names like post_id, userId, currentPage and replyLevel. The values actually go out as type, body_id, a last-seen id and a comment/reply id pair. Anyone wiring a new screen reads these names and passes the wrong thing, such as a page number or a user id. The signatures should name the real server fields, in the order they are sent, so callers pass the right values. The request body and cache keys must not change.

Today getCommentListNew takes type, body_id and post_id. It puts post_id into the JSON under "id" and appends it last to the cache key. loadReplyCommentNew takes type, body_id, post_id and comment_id. It sends post_id as "id" and comment_id as "reply_id". The comments in the method bodies already admit the mismatch ("server field names differ from the parameters"). The presenters make it worse. getCommentList(postId, userId, currentPage) hands postId to the model's type slot, userId to body_id and currentPage to the id. getReplyComList uses its own set of unrelated names, dynamicId/replyLevel in one presenter and postId/userId in the other.

The root cause is naming, not wire format. The third argument of the list call is the id of the last comment already loaded. For replies, the third and fourth arguments are the parent comment id and the reply id. I am renaming so that each parameter matches the JSON key it feeds: last_id for the list, and comment_id feeding "id" plus reply_id feeding "reply_id" for replies. I considered changing the JSON keys instead, but that is a server contract I shouldn't touch. Adding a separate wrapper with the nice names would leave the misleading originals around. A straight rename in the interface, the implementation and both presenters keeps one path.

Positions stay put. The third int still goes to "id" and the fourth still goes to "reply_id". The cache key still concatenates type, body_id and the two ids in the same order, so existing cached entries stay valid and nothing on the server side moves. Because the change is positional, a compile succeeds even if a caller has been passing something semantically wrong. I still need to look at the fragments and other call sites. Some probably pass a page counter where a last id belongs, and the rename only makes that visible. The echo back to the view in getCommentResponse now carries lastId. Any view code treating it as a page number needs checking too.

Other places change alongside. PlazaModel's interface signatures, pushCommentText and pushCommentSound in both presenters now take (type, bodyId, bodyCommentId, replyId, content). The comment noting positional order in PlazaCommentPresenterImp gets updated to the new names. A fragment's delPost and follow overrides get parameter names that reflect position and action.

A test should pin the outgoing payload and key. For getCommentListNew(1, 5, 20) the JSON has type 1, body_id 5 and id 20, with a cache key ending in getCommentList1_5_20. For loadReplyCommentNew with comment_id and reply_id, the JSON puts comment_id under "id" and reply_id under "reply_id", and the key ends with type_body_comment_reply in that order.